On the create-expense screen, if I pick an expense name from the dropdown and then change the text to a different name, the expense is still posted under the name I first picked. Also, when the amount is not a valid whole number, the expense is still sent, with no warning. The saved name should match what is typed, and a bad amount should be refused with a clear message.

When proceed is tapped and `checkAllFields(true)` passes, the handler loops over `expenseNameArrayList` and matches the typed text against each name, ignoring case. A match supplies the id to post with. Nothing ever clears `freeToolsPostExpenseName`, though. After a dropdown pick, if the user types a name that matches nothing, the old pick and its id survive and get posted. My fix is to drop the stored pick before the loop whenever the typed text no longer equals its name, ignoring case, and to leave the null case alone. I could instead clear it in a text watcher, but choosing from the dropdown also sets the text, so the watcher would fire on every pick. Checking once at submit is simpler and keeps all the matching logic in one place. A pick that differs from the typed text only in case is still kept, which fits the case-insensitive matching.

In the request-building step, the `catch (Exception ignored)` lets a failed parse fall through, so the request is still built and `postExpense` is still called. I'll show a toast asking for a valid whole-number amount and return before anything is posted. The amount is probably parsed as an integer inside that try. The catch is broad, though, so a date-formatting failure would show the same amount message. I accept that for now, but it is worth checking what else the try block can throw. Tests should pin down three cases. Picking a name and then editing it to an unknown one posts without the old id. Picking a name and retyping it in a different case keeps the id. A non-numeric or decimal amount shows the toast and makes no service call.